ChannelDatabase gives several names to the same job. readSetting, getSettingValue and getStringSetting all read a setting. writeSetting, updateSetting and setStringSetting all write one. The contact, chat, group, call-log and image queries also come under more than one name. Callers mix these names, so it is hard to tell which call is the real one, and every new caller adds to the mix. The store should offer a single name for each job, and every caller, this contacts reader included, should use that name.

The settings section of ChannelDatabase is one key/value table. setSetting, getSetting, setIntSetting and getIntSetting do the work. Around them sit wrappers such as writeSetting, readSetting and writeIntSetting that only forward to those methods, and the class comment says the extra names exist because callers use them. In ContactsListener, read() calls readIntSetting for "native_contacts_auto_read" and readSetting for the own number, and it writes "setings_contactsread" through writeSetting. The static international() reads "setings_region" with readSetting, and the lookup goes through queryContactByNumber. I could add yet another wrapper, but that would make the spread worse. Instead I point every caller at the method that does the work and delete the forwarders, along with the sentence in the class comment that explains them.

Because the wrappers only forward, behaviour should not change. The same keys are read and written, the check against 1 still decides whether contacts are auto-read, and the "setings" spelling in the keys stays as it is, since existing stored data depends on it. I still need to confirm that getContactByNumber has the same meaning as queryContactByNumber. Once the wrappers are gone, the compiler will flag any caller I miss, including those in CSClient and CSDataProvider. A test should set "native_contacts_auto_read" to 1, run read(), and check that "setings_contactsread" becomes "1". It should also pin down what international() does with a valid number and with an unparseable one.